Several public helpers in Util have names that are cryptic or wrongly cased. `SNA` says nothing about returning a folder path under external storage, and `isNowBetweenhour` breaks camel case. Callers and tests are hard to read because of this. The helpers should be renamed to clear, conventional names, with no change in behaviour.

`SNA(name)` returns null when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. Otherwise it returns the path of the named folder under external storage and creates that folder if it is missing. `isNowBetweenhour(t)` splits an "from-to" hour window on "-" and checks the current `HOUR_OF_DAY`, with the start included and the end excluded. Both work. Only their names are the problem. I rename them to `getExternalDir` and `isNowBetweenHour`. I keep the signatures, bodies and javadoc exactly as they are, so this is purely a rename.

Because these are public statics, every call site has to follow. That includes UtilTest, the image save path and its comment in `LuckDilogManager`, and the push window check in `PushmService`. Other misspellings are being cleaned up at the same time in DBManager and DBHelper. For those, only the Java identifiers change, and the SQL column strings stay the same, so the schema is unaffected. The existing tests stay as they are apart from the new names. They already pin down the null result when storage is unmounted, the created directory's location, and the inclusive start and exclusive end of the hour window.